When the launcher screen cannot fetch the list of supported languages, nothing happens. The language page stays empty, and the user gets no message and no way to try again. Separately, if the version list for a chosen volume cannot be fetched, the app never moves on to the main screen, even though the volume is already saved. The user is stuck on the launcher. In both cases the launcher should recover: say that loading languages failed and offer a retry, and still open the main screen when only the version lookup fails.

In AppLauncherActivity, the failure callback of the supported-languages request is empty. A failed call leaves the first page blank and gives no feedback. Nothing is cached at that point, so the user has no fallback. I want to log the exception and show an indefinite Snackbar anchored on viewPager, with a retry action that calls requestSupportedLanguages again. It should be indefinite rather than timed because the page is useless until the request succeeds, so the message has to stay until the user acts. This needs two new string resources, msg_languages_failed and action_retry, plus the Snackbar and View imports.

The second problem is in the volume flow. The DAM id and the volume are cached before Dbt.getLibraryVersion runs, but its failure callback only logs, so startMain never runs. I considered also offering a retry there. However, the volume is already chosen and saved, and the version list probably only supplements the main screen. So on failure I save an empty string under VOLUME_VERSION and start MainActivity anyway. Writing the empty value also overwrites any stale version list from an earlier volume. I still need to check that MainActivity's reading of VOLUME_VERSION handles an empty string without crashing when it parses the list. The comments above the request must change too, since they currently claim MainActivity is never started on failure.

For tests: clear the API key so the languages request fails. Assert that the language rows are empty and that the snackbar text matches msg_languages_failed. Then restore the key, click the snackbar action, and expect "English" and "Spanish" to load. A test for a failed version lookup would check that MainActivity still opens.